In the activity's kill-process request (killPIDNow), the response body type is written out with its full package name, okhttp3.ResponseBody, everywhere it appears. That makes this block noisy and unlike ordinary Java style. I'd like the code to use the plain type name so it is easier to read and maintain, with no change in behaviour.

Right now killPIDNow builds a Call from postgresService.postKillProcess(needKillPID) and enqueues a Callback. The Call, the Callback, and the onResponse and onFailure signatures all spell out okhttp3.ResponseBody in full. Nothing is wrong at runtime; the fully qualified name is just clutter, repeated in every generic argument. The fix is to write ResponseBody in all those places. The type stays exactly the same, so the Retrofit interface method and the callback contract are untouched. What happens on success, where buttonMenuBlockedTaskKill is disabled, and the failure logging also stay as they are.

The one thing to check is the imports. The simple name only compiles if okhttp3.ResponseBody is imported in this file, and if no other ResponseBody is imported or declared that would clash or shadow it. If the import is missing I add it here, since nothing else has to change. A clean compile is the real test. After that, a quick kill-PID call should still hit onResponse with a successful response.